The news tab loads the wrong data. It calls a user-lookup request by user name, so it never fetches the news list. Other tabs have the same kind of mismatch. Each fragment should request its own content, and the adapters' item-click hook should have one consistent name.

Right now NewsFragment calls newsApi.fetchUserByName with the configured user name and hands the result to its success callback. That callback parses a news list, but the call fetches a user record, so the list is built from the wrong response. GiftFragment, NoticeFragment and the background scheduler have the same problem: their ServerApi calls are named for user lookups while serving other content. I am renaming the methods after what each screen needs, so the news screen calls requestNewsList with the same user-name argument. The callbacks stay as they are.

The adapters expose the click hook under different names: onItemClickListener in some, itemOnClickListener in others. I am settling on itemClickListener across the adapters, so setupAdapter assigns NewsItemClickListener through that name. NewsListAdapter has to declare the field under the new name, and every other caller of the old ServerApi names needs updating too. A test should check that the news request actually hits the news endpoint.